The platform magnifier factory does not correctly pass a requested size to the platform: it hands float values to a builder method that expects whole-pixel integer width and height. The fix should apply a given pixel size with sensible rounding and keep the platform default when no size is given.

Today `PlatformMagnifierFactory` unpacks `pxSize`: width float bits come from the high 32 bits and height from the low 32. It runs each through `FloatUtils.toSafeFloat` and passes the results to `Magnifier.Builder.setSize`. That builder takes int pixel dimensions, so a float helper is the wrong conversion. Rounding to the nearest int with Kotlin's `MathKt.roundToInt` fits a px value derived from dp better than truncating with a cast. A cast would quietly shrink 99.9 to 99. The same pass is adding imports for the shared join types and the real Compose and Kotlin types across neighbouring classes, so this file gets the `WP4Joins` import too.

The `9205357640488583168L` sentinel check stays as it is. That value is 0x7FC000007FC00000, the packed unspecified size that `ScreenDensity.toPxSize` also preserves. Since it is skipped, `roundToInt` never sees the all-NaN pair, and the platform default size is kept. A packed value with only one NaN half would probably make `roundToInt` throw, which is worth a look. A test should check that fractional sizes such as 100.6 by 50.4 become 101 by 50, and that the sentinel leaves the default size alone.